A test in StartAndConfigTest names Gson by its fully qualified class name in the finally block that restores the default allowedSmartTags config. The rest of the file uses imported Gson types. The reference should be tidied so it matches that style and is easier to read.

The test that checks ALLOWED_SMART_TAGS sets a config with "c:ores/iron" and a null entry, then asserts the result is just "c:ores". In its finally block it restores the defaults by serialising them with new com.google.gson.Gson(). The file already imports JsonObject and JsonParser from com.google.gson, so the inline fully qualified name is the odd one out. The fix is to import Gson alongside them and write new Gson() there.

This is purely cosmetic. The JSON passed to TestHost.reset is built the same way as before, and the assertion does not change. Nothing else in this file refers to the long form, so one import plus the shortened call is all this file needs. I still need to check that no other class named Gson is already imported or declared here, which would clash. No new test is needed: the existing test keeps covering the restore path, and it compiling and passing unchanged is the check.